In CharacterSelector, the tables that control when a character becomes available and where it appears are read under names that suggest money: priceTable, rewardAmounts and costTable. They hold nothing of the kind. One holds the minimum play count for each character, and the other two hold the base display positions for new and for already-known characters. The misleading names make the selection and placement logic hard to follow and easy to get wrong. The tables should be named for what they actually hold, with no change in behaviour.

In the selection loop, every branch (the multiRate case, the case where currentRank exceeds charaRank, and the fallback) skips a character when currentPlay < priceTable[i] + 1. The multiRate branch always clears spareFlag on that shortfall, and the others clear it only when the character is not special. The trace log also prints priceTable[i] + 1 as "playcount". So priceTable is really a per-character play-count threshold. In the positioning code, a character marked "new" gets r = rewardAmounts[index] with r2 = 100, and a known one gets r = costTable[index] with r2 = 300. Those are base offsets for display position, not rewards or costs. The names most likely come from the shared GameTables interface the class implements.

I will rename the tables to playCountThresholds, newCharaPositions and knownCharaPositions, and rewrite the nearby comments so they use the new names. I could leave the old names in place and add explanatory comments instead, but that leaves every other reader of these tables misled, so renaming at the source is better. The declarations probably live in GameTables, so the change has to happen there. Any other class that implements or references that interface also needs a search for the old names, or the build breaks.

The values, comparisons, the + 1 offset, the 100 and 300 widths and the reverse handling must all stay exactly as they are, because this is a pure rename. The simplest way to pin that down is a check that compiles and exercises selection and positioning with fixed inputs, then compares the chosen characters and positions against the results from before the rename. A play count exactly equal to the threshold is a good input, since that character must still be excluded.